BO's home page ignores the endpoint path from the app's settings. The settings step copies that value into a home-screen field that nothing reads, so the rows request and the movie, series and list screens opened from the tabs use no path at all. The home page should load its rows and open its lists on the configured path.

ResultRunnable 0 copies StringSlots' home values into HomeFragment. The endpoint value is held in homeCategoryName and copied into home.categoryName, but HomeFragment reads endpointPath when it builds requests and list intents. That leaves endpointPath unset. The string formatted from authKey and authSecret has the same problem: it goes into pendingTitle, while the request probably expects it in requestBody. categoryName and pendingTitle appear to be dead copies with no reader. I should confirm that before removing them from HomeFragment. Renaming the slot to homeEndpointPath makes it plain what the value is and where it belongs.

Another option is to keep categoryName and have HomeFragment read it as well. That would leave two fields for one value. It is cleaner to point the copies at endpointPath and requestBody and drop the unused fields. app.callbacks.TaskRunnable also fills a HomeFragment from these slots, but it does not read homeCategoryName, so it needs no change. A test should set homeEndpointPath to "/rows", add page 12, click movieTab, and check that the List_Activity_BO intent carries "/rows".